The route-generation utility casts values to double in several places where the operands are probably already floating-point: perpendicular slopes built from a line's slope, the sweep shift in the scan step, and the distance formula for tower spacing. These casts add clutter to geometry code that is already hard to read, and static analysis likely flags them as redundant. I want them gone. The geometry must give exactly the same results, including the perpendicular lines, intersections, sweep offsets and distances between towers, so that generated routes do not change.

Perpendiculars in this class are built from the negative reciprocal of a line's slope. That happens in the point-to-line distance helper, in the pair of perpendiculars through A and B, and twice in the tower loop. Each is written as `(double) -1 / something.getK()`. The sweep shift is `line.trans((double) (realTime - 1) * deltaB)`, and the tower-spacing distance takes `Math.sqrt((double) L.getK() * L.getK() * ...)`. If `getK()` returns a double, which is probably the case because these slopes come from real coordinates, then `-1 / k` is already floating-point division. The cast on the integer literal adds nothing. Likewise, if `deltaB` is a double, `(realTime - 1) * deltaB` is promoted, so casting the integer factor first is redundant.

Before I drop anything I need to confirm those types in `StraightLine` and check what `deltaB` is declared as. This is the one real risk. If `getK()` returned an int or long, removing the cast would turn `-1 / k` into integer division. A slope of 2 would then give a perpendicular slope of 0 instead of -0.5, and every perpendicular would break quietly. So the check comes first. I would rather rely on the declared types than keep defensive casts, because the casts suggest the values might be integers when they are not, and that makes the geometry harder to reason about.

None of the other behaviour changes. The horizontal-line branch in the distance helper stays as it is, so the special handling above the `else` is untouched, and dividing by a zero slope still gives an infinite perpendicular slope exactly as before. I am not touching the structure of the sweep, the `isOnLine` check or the reversed-index logic. The cleanup is confined to these expressions; nothing else in the file needs adjusting for it.

Tests should pin down that the numbers are identical. The comment example should still hold: A at (0,0) and B at (2,2) give slope −1, intercepts 0 and 4, and a gap of 4. A line with slope 2 should produce a perpendicular slope of -0.5, which guards against integer division. The tower distance for a known slope and `lineDistance` should match the hand-computed square root.